The wave screen has fallen out of step with the user session and avatar view it uses. Their accessors and methods have been renamed, so the code that fills the avatar from stored settings no longer matches them. The screen needs to build again and keep its behaviour: show the logged-in user's avatar before any network call, with nothing of an earlier user left on screen.

Right now `onCreateView` builds a `User` from the session's `getUserId`, `getNickname`, `getMsisdn` and `getPhoto`, then calls `reset()` and `setUser(user, true)` on `profileAvatar`. After that it starts the push token or avatar task and reloads contacts. The session now exposes the same values under other names. The pairing is consistent across the project: the invite code compares contact msisdns against `getNotes`, and the profile screen reads the nickname from `getOwner` and the msisdn from `getNotes`. So the id maps to `getHeartbeat`, the nickname to `getOwner`, the msisdn to `getNotes` and the photo to `getKey`. The names are unclear, and I take the mapping from those call sites rather than from the names.

On the avatar view, `hideTimerViews` and `loadUser` probably stand where `reset` and `setUser` stood. I still need to check that `hideTimerViews` really clears an earlier user's image, because the comment promises that. I'll reword the comment to match. The order matters: clear first, then load, then the network task. A test should check two things. The avatar shows the stored id, nickname, msisdn and photo before any network result arrives, and after a user switch nothing of the previous user stays visible.